The shared Roku service base no longer fits the current device-service API. That API has renamed its capability priority type, its subscription type and the hook where a service builds its capability list. As a result, the Roku services (the plain Roku service and the app's own Roku channel service) cannot override or implement the parent correctly. The base class should follow the current API while keeping its behaviour. Key control, launching and text input should still report high priority, media player and media control should report what the service says, and everything else should report not supported.

Today the base class is written against an older shape of the service API. Its open level getters for key control, launcher and text input return CapabilityPriority.Level.HIGH. getCapabilitySupport takes a Class<out CapabilityPriority> and falls back to CapabilityPriority.Level.NOT_SUPPORTED. The capability list is built in an override of init(), and unsubscribe takes a Subscription<*>. The parent now speaks of Capability with a nested Capability.Priority. It builds capabilities in updateCapabilitiesList() and passes a CommandSubscription<*> to unsubscribe. So these overrides probably no longer match anything, and the return types no longer agree with what the parent declares.

The fix is to move every signature onto the current names and leave the logic alone. The if-chain in getCapabilitySupport keeps its order: MediaPlayer, MediaControl, DialService, TextInputControl, KeyControl, then NOT_SUPPORTED. The media player and media control branches still read mediaPlayerCapabilityLevel and mediaControlCapabilityLevel. Those should become calls to getMediaPlayerPriority() and getMediaControlPriority(), which the parent probably now exposes as overridable functions rather than properties. The capability list body, starting with "KeyControl.Up", stays as it is and only moves under the new hook name. unsubscribe stays an empty body.

Import aliasing could keep the old names, and a sibling file already imports UrlEncoder as QueryEncoder. I don't want that here. An alias cannot rename the init() override. It would also leave the open getters returning a type that subclasses would have to mirror under a name the library no longer uses. Using Capability.Priority directly keeps subclasses and the parent in step.

Subclasses that override getKeyControlCapabilityLevel, getLauncherCapabilityLevel or getTextInputCapabilityLevel must change their return types as well. Anything that read the old media capability properties needs to switch to the priority functions. RokuService is already being moved to ServiceConfig (non-null) and the newer listener names, and the new channel service builds on this base. Both need to compile against these signatures, so I still need to check any remaining callers of init() or of the old Level enum across the Roku code. The getChannel-style helper that concatenates RokuChannelService.c.b() with getServiceUUIDHash() is untouched. welcomeMessage, getVolumeScale returning 1.0f and getActiveApp are also untouched.

A test should construct a Roku service and assert the following. getCapabilitySupport returns Capability.Priority.HIGH for KeyControl, DialService and TextInputControl. It returns whatever the media priority functions report for MediaPlayer and MediaControl. It returns NOT_SUPPORTED for an unrelated capability class, such as VolumeControl if the service does not claim it. The test should also check that after the capability hook runs, the service's capability list includes "KeyControl.Up" and the other key entries, so that the rename did not silently stop the list from being built.